The Alipay code in InterOrderDetailActivity no longer matches the pay library it depends on. That library's Alipay request builder, its AppConfig builder and its AliPayListener callbacks now use different names, so this activity's payment call must follow them or it breaks the build. The payment should behave exactly as before. The same order number, amount, subject, description and app name go to Alipay, and the pending result stays silent until a final outcome arrives.

Right now the activity builds an AppConfig with setPartnerId, setAppId, setSellerId and setRsaKey, and installs it globally through PayConfig.setBaseConfig. It then builds a com.valmetor.pay.PayBase with setOrderName, setDescription and setTitle, and passes an AliPayListener whose intermediate callback is onProcessing. The library has moved the Alipay request builder into the alipay package as AliPayBase and settled on one vocabulary: setSubject, setBody, setAppName, setOrderNo, setAmount and setCallBackUrl. The listener now reports the intermediate state through onPending, and the config builder exposes setMerchantId and setPrivateKey. Other call sites, such as BusSendPresenter and BusReceptionPresenter, are moving to the same names, so this activity has to follow.

I could wrap the old names in a local adapter, but that would keep a second vocabulary alive in one screen when every other caller uses the library's names directly. So I map each field by meaning. The order name becomes the subject, the description becomes the body and the title becomes the app name. On the config, the partner and seller ids go to setMerchantId and the RSA key goes to setPrivateKey. Whether the partner and seller values still both belong on one merchant id needs a look before the config is filled in.

The existing comments still hold. The base config is still set globally right before payLegacy, and the pending callback stays empty, with no toast and no refresh. A test should check that the built request carries the same order number, amount, subject, body and app name as before. It should also check that an onPending callback leaves the UI untouched.